The lookup that returns the first stored project matching a name is still tied to the old repository type, while project syncing now goes through ProjectSyncer. It needs to work with the syncer while keeping its behaviour: first match as a success, no match as an empty success.

Right now FirstProjectLambda takes a ProjectRepository as its owner. It calls owner.projectDao.getUserById(name).firstOrNull() directly, as though that call returns a typed list. It then wraps the result with owner.success or owner.emptySuccess. With the owner changed to ProjectSyncer, I can't rely on those helpers, and the DAO result probably isn't typed the way this code expects. The syncer's own code already casts getAll() to List<Project>?, which points that way. I'll cast the lookup to List<Project>? under an unchecked-cast suppression and use a safe call. That way a null result is treated the same as an empty one. For the result wrapping I'll use NetworkDataSource.success and emptySuccess rather than adding helpers to the syncer, which keeps this class consistent with ProjectsResponseLambda.

The comments define the behaviour to keep. Only the first row is used and any later rows are ignored. No match is a success with no data, not an error. Callers that build this lambda probably need to pass the syncer now, and that still needs a look. A test should check three cases. With several matches, it returns a success holding the first project. With an empty list, it returns an empty success. With a null DAO result, it also returns an empty success and does not throw.